The paging feed section reads its refresh and append states through an older accessor (getLoadStates() and its public fields, typed as PageLoadState). The paging items object now exposes load state through getLoadState() with getRefresh() and getAppend() instead. The feed should read state through that interface, keeping the same spinner, retry, empty-message and append-footer behaviour.

Right now FeedSectionBuilder reads lazyPagingItems.getLoadStates() in three spots. When the list is empty, the refresh field picks the spinner, the retry item or "empty_feed". Below the posts, the append field adds a footer only while loading or after an error. When items exist, a refresh error adds the "refresh_error" entry. All three read the fields directly and store the first two in PageLoadState locals. Since the paging items now expose state through getLoadState() with getRefresh() and getAppend(), I will switch every read to those getters and type the locals as LoadState. The instanceof checks against LoadState.Loading and LoadState.Error already use that hierarchy, so they stay as they are.

I am not adding a conversion layer back to PageLoadState. That would keep two parallel state types alive with no gain. The branch logic stays the same. Any state that is neither loading nor error still falls through to "empty_feed" or to no footer. The key-uniqueness reasoning for "refresh_error" still holds, because step D runs only when getItemCount() is above zero and step A runs only when it is zero. Other callers of getLoadStates() probably need the same update and are worth searching for. A test should pin down, for each of loading, error and not-loading refresh with zero items, the single item that gets rendered. It should also check that the append footer appears only for loading or error, and that the refresh-error entry appears only when items exist.